The comments in the IR code conversion in MainActivity give a worked example with the wrong number. At frequency 0x6D, the word 0x157 is said to become 9020, but the code produces 9019. Anyone checking the pattern that actually gets sent against these comments will be misled, so the example should match what the code really computes.

The loop reads each hex word and computes Math.round(time * frequency * 0.241246). The worked example assumes frequency is 0x6D, which is 109. For 0x157 (343), 343 × 109 = 37387, and 37387 × 0.241246 is about 9019.4, which rounds to 9019, not 9020. For 0xAC (172), the same steps give about 4522.9, which rounds to 4523, so that value is already correct. The header word is 1000 * 1000 / (109 * 0.241246), about 38028.8. Casting to int truncates it to 38028, which also matches the comment.

Only the 9020 is wrong. It appears twice: in the per-word comment and in the sample output string next to the trailing-comma note. I am correcting both and leaving the conversion logic unchanged. Changing the formula to fit the comment would alter the pattern that gets transmitted. A test should pin the exact pattern for a code at 0x6D: 9019 and 4523 after the carrier value 38028. That way the comments and the code cannot drift apart again unnoticed.